Logging in this drag-and-drop listener goes through `LogUtils`, while the rest of the drawing code logs through `PLog`. These calls already pass `PLog.LogCategory` values, so the file depends on two logging helpers for one job. Other files are being moved off `LogUtil`, `LogHelper` and similar wrappers. This file should log only through `PLog`, with the same tags, categories and messages, so that there is one logging entry point to maintain.

The drop handling logs three things today: the mime type checked at each index in getClipType, the case where the clip description is null, and the moment permissions are released in releaseDNDPermissions just before `DragAndDropPermissions.release()` is called. All three go through `LogUtils.log`, with the same odd-looking tag, `PLog.LogCategory.COMMON`, and a message. `PLog` is already imported here for the category. The related files are switching `LogUtil.d/e/info/logInfo` and `LogHelper.log` to the matching `PLog` methods, so I'll do the same here: call `PLog.log` with the same arguments and drop the `LogUtils` import. That leaves one logging dependency. I'm not adding a local wrapper, because that would just bring back the extra layer being removed.

Nothing about behaviour should change. The loop still stops at the first image mime type. The null-description branch still only logs. Release still happens on the success path before returning true. I need to confirm that `PLog.log` takes the same (tag, category, message) signature as `LogUtils.log`. The presenter files already call it that way, which suggests it does. I also need to grep for any other `LogUtils` use in this file before removing the import. There's little worth unit-testing here. A build confirms the calls resolve, and a manual drag of an image should still produce the same log lines.